When a wallpaper is saved on KitKat or newer, the media scanner is told to scan the save directory rather than the saved image, so the new picture may not show up in the gallery. The scan request should point at the saved file itself on those versions. Separately, the output stream for the saved file is only closed when compression succeeds; it should be closed whatever happens, so an exception does not leave the file handle open.

Today the download task deletes any old file, opens a FileOutputStream inside a try block, compresses the loaded bitmap as JPEG at quality 100, and then flushes and closes it. If anything throws before close, the catch blocks only log and report, and the stream is never closed. Turning the stream into a try-with-resources resource fixes that with the least code. The existing catch blocks for FileNotFoundException and the others stay attached to the same try, and the stream is closed before any of them runs. The explicit close call goes away, but the flush stays. After the try, the broadcast logic is unchanged up to JELLY_BEAN_MR2, which still sends MEDIA_MOUNTED for saveDir. From KITKAT on it sends MEDIA_SCANNER_SCAN_FILE, but with a directory URI. The scanner works on individual files, so I will pass Uri.fromFile(file) instead of building a "file://" string from saveDir. Uri.fromFile also handles encoding properly.

The broadcast is still sent after any outcome, including failure, and the file is still returned even if writing failed. I am not changing that here, so I will update the comment to describe the per-version behaviour accurately. A test should run a download and check that the last broadcast intent's data equals Uri.fromFile of the returned file. It should also keep checking that the file decodes as a JPEG with the expected size.